The protobuf-lite message classes are full of explicit casts that do nothing. In I18nPackage, and in many similar generated-style classes, the nested Builder casts `this.instance` back to the enclosing message type at every access. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and some classes cast the return value of the static `parseFrom`/`parseDelimitedFrom` helpers. These casts clutter the code, bring IDE warnings about redundant casts, and hide the fact that the generic types already guarantee the right types. I want them gone, with behaviour unchanged.

Right now every accessor and mutator in `I18nPackage.Builder` reaches the message through `((I18nPackage) this.instance)`. That covers `clearLocales`, `containsLocales`, `getLocalesCount`, `getLocalesMap`, the `OrDefault` and `OrThrow` lookups, `putAllLocales`, the single put and the remove. The static `newBuilder(prototype)` likewise wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The same pattern shows up in other message classes, including `GetExploreGroupsV2Response`, the nested `GroupSelfieConfig` builder in `GetGroupSelfieConfigResponse`, and the parse helpers of `GetCommentSummaryByStoryIDsV2Request`.

The casts are redundant because the class declares itself as `GeneratedMessageLite<I18nPackage, I18nPackage.Builder>`. In protobuf-lite's generic base, the builder's `instance` field is typed by the message type parameter, and `createBuilder` and the static parse methods return the parameterised types. So `this.instance` is already an `I18nPackage` and the builder call is already a `Builder`. The casts add nothing the compiler doesn't know, and they compile to checks that always succeed. I'm relying on the base class signatures being generic in the runtime we build against. That's probably true given the declared type parameters, but it's worth a quick look at the protobuf dependency version before touching every file.

The alternative would be to suppress the warning, or to leave these classes alone and regenerate them from the schema. Suppression keeps the noise in the source. Regenerating is a bigger, riskier step than a mechanical cleanup. Simply dropping the casts keeps each method's logic identical:
- `copyOnWrite()` still runs before each mutation.
- The null-key checks still throw `NullPointerException`.
- The `OrThrow` path still throws `IllegalArgumentException` when the key is absent.
- `getLocalesMap` still returns an unmodifiable view.

Edge cases are minimal, because removing an upcast-free cast cannot change overload resolution here. Each call site invokes a method on the message class itself, such as `getMutableLocalesMap` or `getLocalesMap`, and the static type is unchanged. One spot needs care: `getMutableLocalesMap` is presumably private to the message. Calling it through the uncast, generically typed field must still be legal, and it is, because the nested class has access to the enclosing class's private members and the static type is `I18nPackage`. The compiler will confirm this. Every other affected file needs the same treatment for consistency, but only where the generic type genuinely matches. A cast that narrows from a wider declared type must stay.

For verification, the build compiling cleanly is the main guarantee. A small test should still pin the behaviour down:
- build an `I18nPackage` through `newBuilder`, put, putAll and remove locales, and check `getLocalesCount` and `getLocalesOrDefault`;
- check that `getLocalesOrThrow` throws on a missing key and that a null key throws;
- build a builder from a prototype and confirm that it carries over the prototype's map;
- round-trip a message through one of the parse helpers to confirm the static methods still return correctly typed instances.